In the AI template picker, every row whose label_id equals the selected template's label_id is highlighted. So templates sharing a label light up together, and ones with a null label_id light up when nothing is selected. Exactly one row should show as selected.

Right now onBindViewHolder compares template.label_id against selectedTemplate?.label_id. That is an equality over a field that is not unique. Duplicate labels all match. And when selectedTemplate is null, the safe call yields null, so every template with a null label_id reads as selected. The existing comment even admits the duplicate case.

I'll compute a single highlighted index and compare it against the bound position. If nothing is selected, no row matches. Otherwise I take the first row equal to the selected template. If none is equal, I fall back to the first row whose non-null label_id matches. I keep the fallback because setData keeps the selection even when it is absent from the new list. Probably a refetched list holds an equivalent but not equal template, and I still want one row lit.

The same comparison exists in the publish adapter, so I'll change both and update its setData comment.

Tests should pin these cases:
- two rows sharing a label_id with one selected highlight only one;
- a null selection highlights nothing, even with null labels;
- a missing selection falls back to the first label match.